Several rough edges on the message-number import screen. Deleting text can move the cursor to a negative position and crash. A failed mail-number lookup shows nothing, so the user has no idea it failed. The phone-entry dialog stays open after valid input is accepted. Batch cleanup also keeps entries that pass the order-number check but are not valid order numbers. Fix all four.

In the span-edit handler I compute selectionStart as selectionStart - 1 when the text got shorter. I only clamp it to the upper bound, length. When the cursor is already at 0, it becomes -1, and et_content.setSelection throws. I'll clamp it below with Math.max(selectionStart, 0) and keep the existing upper clamp. That is the smallest fix and leaves the ternary the same.

The CheckMailNoRes callback has empty onFalse and onError bodies. I'll show the same toast text from both through UIUtils.showToastSafe, since the callback may not run on the main thread. In the phone dialog confirm path, the over-100 check returns early and the dialog stays open so the user can edit. Once input passes that check, I'll call dialog_phone.dismiss() before the batch processing.

In deleteErrPhone, an entry survives if it is a message mobile or if CommonUtil.checkIsOrder accepts it. checkIsOrder is probably too loose for this input. I'd rather not change that shared helper, because other callers may rely on it. So I'll also require the entry's length to be 13 or 15 before the order check counts. A test should cover three things. Backspacing at position 0 should not crash. Both callback failures should show the toast. A string that passes checkIsOrder but has another length should be removed, while valid mobiles are kept.